The banner image holder does not fit the ConvenientBanner library's holder contract. It implements a type with an unclear name, `b.b_2`, and two methods both called `a`. Banner pages should build and show their drawable images through the library's normal holder interface.

Today `BannerImageHolder` makes a `FrameLayout` that holds a center-cropped `ImageView`, and its update method sets that view's image resource from the Integer it gets. The code is fine. The problem is the contract it claims to implement, `com.bigkoo.convenientbanner.b.b_2`, and the two overloads named `a`. Those names are unclear. They probably don't match the library API the project builds against, so the `@Override`s would fail or the banner would never use this holder.

I'll point it at `com.bigkoo.convenientbanner.holder.Holder<Integer>`. The view-creating overload becomes `createView` and the binding one becomes `UpdateUI`. The capital U matters because the override has to match exactly. I'll leave both method bodies as they are, since only the names are wrong. Writing a wrapper around the unclear type would just keep a name nobody can read.

The code that builds banners with this holder, probably through the library's creator callback, still needs a look to confirm it expects `Holder`. A test should check that it compiles. It should also check that a banner given a list of drawable resource IDs shows each image center-cropped on its page.